The PlayerCharacter class is littered with casts that do nothing, such as casting the `pose` field to `InfoPanel` whenever it is read, even though the field and the local variable already have that type. Similar redundant casts appear in a few other classes. They make the code noisier and suggest type uncertainty that doesn't exist. This matters because it misleads readers into thinking the field might hold some other type. Clean these up so the code reads plainly, with behaviour unchanged.

In PlayerCharacter, every place that reads the pose field first casts it to InfoPanel: the draw path, the idle animation reset, the frame advance, the action-100 case and the key handling. The init block even wraps a fresh local `InfoPanel pose` in `((InfoPanel) (pose))` before calling setAnimation. The local variable is declared as InfoPanel and is assigned back into this.pose. So these casts are probably no-ops, and I want to drop them. I still need to confirm the declared type of the field is InfoPanel and not a supertype. If it were a supertype, removing the cast would break compilation rather than change behaviour, so the compiler is the check.

I am keeping the assign-in-condition pattern such as `if ((pose = this.pose) != null)` and `(pose = this.pose).nextFrame()` as it is. Rewriting the control flow would widen the change beyond its purpose, and the point here is only to stop saying the type twice. The byte casts on literals passed to setAnimation stay too. Those cast int literals to byte parameters, so they are not redundant in the same sense.

Other classes need the same treatment. In Unit, actions is cast to ActionHandler before run. In MainMenu, lastChoice gets a `(byte)` cast on option. In QuestScreen, level gets a `(byte)` on a conditional of two item fields. In GameStateManager, dlgType is cast to byte when passed to ItemMenu. Each of those is only redundant if the source is already byte or ActionHandler, and I'll let the compiler confirm that. No new tests are needed because behaviour is unchanged. A clean build plus the existing checks of player animation and menu selection is the real verification.